The HTTP helper class is harder to read than it should be because of misleading names. The password-masking helper calls its URL argument "debug". The request builder calls a variable "get" even when it holds a POST. The debug sender copies a constant into a local for no reason. The same problem shows up elsewhere: the typos parseMetalData and getHetmapUrl, numbered "2" variables, tag-matching variables named for tables, and a bare 1 passed where a request type is meant. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In Util, sendDebug copies DEBUG_URL into a local called url and passes that to handleRequest. The local adds nothing, so I will pass the constant directly. blurPassword finds "passwd" in its argument and masks the three characters after "passwd=" by splicing in "***". Its parameter is named debug, which is misleading because every caller passes a URL: sendDebug passes debug.getUrl(), and openRequestInputStream passes its uri. Renaming the parameter to url makes the method match its comment. I am not touching the logic, so the guard (passIndex + 3 < length), the substring offsets of 7 and 10, and the fallback that returns the input when something throws all stay exactly as they are. The gap between the +3 bound and the +10 offset may deserve a separate look, but it is not part of this rename.

In openRequestInputStream, the HttpUriRequest variable is named get, yet on the POST branch it holds an HttpPost and gets cast to set the form entity. I will rename it to request. The temporary InputStream is only assigned and then returned, so returning entity.getContent() directly is equivalent. The retry handling in the catch block is unaffected.

The same cleanup reaches other files. Fixing the typos getHetmapUrl → getHeatmapUrl and parseMetalData → parseMetaData means every caller has to change with it: ServiceProxy, the Heatmaps activity and ServiceProxyTest. Because these are public method names, I still need to search the project for any other callers before renaming. HtmlParser's closing-tag search uses nextTable and nextEndTable for generic openTag and closeTag arguments, so I will rename them to nextOpen and nextClose. ServiceProxy's identifiers2 and strippedHtml2 have no unsuffixed counterparts, so they drop the suffix. In Grapher, the literal 1 passed as the request type should be Util.HTTP_POST. That only preserves behaviour if HTTP_POST is 1, so I need to confirm the constant's value rather than assume it.

Every part of this is meant to preserve behaviour, so tests should pin down that nothing moves. The existing heatmap test should still pass under the new method name with the same expected path. A blurPassword check would be worth having, covering a URL containing "passwd=abc…", one with no "passwd", and one too short to mask. It should confirm the outputs match the current behaviour.